Presenters that send local broadcasts still call the older `getAppContext()` helper from core utils. The wanted state is for them to use the shared `applicationContext` accessor, so the app has one way to reach the app context and the old helper can eventually go. Broadcast behaviour must stay exactly as it is.

Right now `RepairRequestFilterPresenter` builds an Intent carrying `key_request_status` and hands it to `LocalBroadcastManager.getInstance(getAppContext())`. Only after the broadcast goes out does it call `view.statusPicked()`. The same pattern appears in many presenters: the country-code, phone-type, front-desk, attachment, repair-request category, Sollarix and OAuth presenters. The only thing I want to change is where the context comes from. Moving every caller in one pass keeps the codebase from carrying two ways of getting the app context.

In each file I swap the import from `core.utils.getAppContext` to `core.utils.applicationContext` and use the property at the call site. I leave the intent actions, the extras, and the ordering of the broadcast and the view callback alone. I still need to check two things. First, that `applicationContext` returns the same application-level context `getAppContext()` did, so the `LocalBroadcastManager` singleton stays the same. Second, that no other caller of the old helper is left in files I haven't touched. A test should confirm that picking a status still delivers the broadcast with `key_request_status` before `statusPicked()` runs.